The history popup's child-view lookups in QMHistoryPopUtil are clumsy. Each view is fetched as a generic nullable View and then force-cast with "as". That is noisy, draws redundant-cast warnings, and hides the expected view type. The lookups should state the widget type directly. Behaviour should stay the same: each field ends up null when the root view is null.

In getPopWindowChildView, every field (rlSelectAll, cbAll, tvSelectNum, rcvHistory, tvEdit, tvBack) is filled by calling findViewById<View?> on the possibly-null root view and then casting the result with "as RelativeLayout?", "as CheckBox?" and so on. The generic parameter is thrown away and the cast does the typing. That is redundant and harder to read than giving the target type to findViewById itself.

I'll pass the concrete type as the type argument, for example findViewById<RelativeLayout>, and drop the casts. The safe call on view still yields null when view is null, so the nullable fields are assigned the same way. A type mismatch behaves the same way. Before, the explicit "as" cast would throw at the assignment. Now the cast that Kotlin inserts at the call site should still fail at runtime, so nothing is quietly swallowed. I'm not using "as?", because a wrong layout type should stay loud, not silently become null.

Nothing else needs to change. The later code, including the layoutManager setup and the tvBack click listener, uses these fields the same way. A quick check that the popup opens and the buttons respond is enough.